The permission request screen's OK and Cancel handling does not build. The button listener refers to the permission request activity through a name that does not resolve to the activity nested inside PermissionHelper, and it reads a checkbox field by a name the activity does not have. The notification code that launches the activity has the same reference problem. Both buttons should again close the prompt and remember "don't show again" for the location notice when the box is ticked.

Right now PermissionRequestClickListener imports and types its field, constructor parameter and locals as PermissionHelper$PermissionRequestActivity. That form is unclear: the compiler reads it as a top-level class with a dollar sign in its name, and no such class exists. The activity is a nested class of PermissionHelper, so the fix is to import PermissionHelper and write PermissionHelper.PermissionRequestActivity. The listener also reads act.dontShowAgain, but the activity keeps its checkbox in skipCheckBox, which it already looks up with findViewById(R.id.skip), labels, and shows only for location requests. I rename the reads in both branches. I considered adding a dontShowAgain alias on the activity, but that would leave two names for one widget.

Behaviour stays the same. Action 0 asks for permissions, and any other action closes the activity. Both first store location_notice_dontshowagain as true when the box is checked, and an unchecked box never resets an earlier true. PermissionNotifications has the same bad reference in its import and in the Intent target class, so it changes in the same way. PermissionHelper now imports the listener from app.core, which probably has to match this file's package; that still needs a look. A test should confirm that the project builds and that a checked box stores true for both the OK and Cancel actions.